Signing in to an account that is pending deletion currently behaves as if the account were brand new: the member is sent to registration. They never learn that the account is being deleted, and they have no way to get it back. Such a sign-in should tell the member the account is in deletion and offer a button that revokes the deletion and logs them straight in.

In the login-result handler, a successful result with data goes to performLogin only when data.action is "login". Every other action goes to view.startRegister. The backend marks an account in deletion with the action "logout", so today those members land in registration. There is already a processPromptWeatch dialog. It has the right title and hint, but its single button has an empty handler, and nothing calls it from this path. Rather than build a new dialog, I'll branch on "logout" and reuse that prompt. It then needs the LoginBean so the button can call repo.removeAccountDelete(data). On success it runs performLogin(data), and on failure it shows the error in a toast. Any other non-"login" action still goes to registration. Failed results and null data are still ignored.

The repository call probably needs to exist or be checked. It should post to the logouts/update_logouts_status endpoint with the member id and token. A Robolectric test should post a LoginResult2 whose action is "logout" and wait for the dialog with the restore button. It should click the button, then assert that the revoke request carries member_id and token. Last, it should check that navigation reaches the home fragment.